SelectImage builds its frame, background and sticker list URLs around a content-server address that is hard-coded into each of the three links. Because of this, the screen cannot be pointed at another server, such as a local one in a test. The server should be configurable in one place, while the current default stays the same.

Right now SelectImage picks one of three fixed URLs, depending on whether type is "Frame", "Background" or "Sticker". Each URL repeats the same literal host. If type matches none of the three, linkAPITMP stays empty. The host is the only part of these URLs that needs to vary. So I'll keep the path strings as they are and build each link as "http://" plus Config.SERVER plus the path. Config.SERVER is a mutable static, described as host[:port]. It defaults to the content.server system property, and falls back to the old address when that property is unset. Having it mutable lets a test assign it directly. I'm not adding a per-call parameter or an intent extra, because that would spread the address through callers.

Other screens probably have the same embedded host and will need the same treatment. That still needs a check. A test should start a loopback HttpServer and set Config.SERVER to 127.0.0.1 plus its port. It should then serve the Frame list path and assert that the entries from that response load into SelectImage.